The download list view holder carries small clutter. The speed calculation divides by a long literal written with a lowercase "l", which is easy to misread as the digit 1. The status callback also makes a call to getAdapterPosition() and discards its result. This is a tidy-up: the code should read cleanly, and on-screen behaviour must not change.

Every 500 ms or more, the holder recomputes realSpeed from the bytes transferred since lastBytes and the time since lastTime, then divides by 1024. That divisor is written as 1024 with a lowercase l, which looks almost exactly like 10241. Writing it with an uppercase L gives the same long arithmetic and leaves nothing to misread. I am deliberately not touching the unit logic or the 500 ms threshold.

In the status handler, getAdapterPosition() is called as a bare statement and its value is thrown away. The log line right after it uses getLayoutPosition() anyway. Since a query like that probably has no effect beyond returning a value, deleting it should not change anything, and the owner/taskId check and the state switch stay exactly as they are.

Sibling adapters are getting similar tidying: renamed locals, clearer listener parameter names, and unused locals removed. A test only needs to confirm that the KB/S speed text and the status handling behave as before.